The list screen's view-state observer no longer fits the rest of the list code. The view model now publishes the file items on a different flow, and the refresh step is no longer a flow collector. The list must still refresh on every new item state, and a stale refresh must be dropped as soon as a newer one arrives.

Today `ObserveViewStateTask` is an internal class with a plain `suspend fun run()`. It collects `fragment.viewModel.viewState` with `collectLatest` and hands over `RefreshListStateCoroutine(fragment)` as the collector. `RefreshListStateCoroutine` now takes a continuation argument and is run as a suspend block through `callBody`, so it can no longer be passed in directly. The items also come from `itemsFlow` rather than `viewState`.

So I'm turning the task into a `SuspendBlock` with an overriding `run()` and a constructor that takes a `Continuation<*>?` like the other blocks. That parameter goes unused here. I'm also dropping `internal`, because callers outside this package probably construct these tasks. Inside `collectLatest` I wrap each emission in a lambda that creates a fresh `RefreshListStateCoroutine(fragment, null)` and runs it via `callBody` with the emitted value. I keep `collectLatest` rather than `collect`, so the comment about dropping an in-progress refresh still holds. The sort, options and loading observers need the same reshaping onto their new flows. A test should check two things: every emission of `itemsFlow` triggers a refresh, and a second emission cancels a refresh that is still running.